Our print layout classes build their sections by passing bare integers to the PrintSection constructor: 1 for the page header, 3 for the print header, 4 for the body and 5 for summary and footer blocks. Nobody reading FinancialDocumentPrint80sign or its sibling layouts can tell what a section is without checking PrintSection. A wrong digit would go unnoticed. We want every layout to state the section kind by a readable name, with the printed output exactly as it is today.

Right now each create* method in FinancialDocumentPrint80sign does new PrintSection(this, n), where n is a literal. createPageHeader passes 1, createPrintHeader passes 3 and createPrintBody passes 4. createPrintSummary, createPrintSummary1 and createPrintFooter1 all pass 5. The meaning lives only in PrintSection's handling of that int. That is why the remarks block in createPrintFooter1 is a "5" like the summary, and nothing in the code explains it. The same pattern repeats in the warehouse, 59-sign financial and order layouts.

I'll give PrintSection named int constants: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Each layout then references those names. I'm keeping the int parameter instead of switching to an enum. An enum would change the constructor signature and every comparison inside PrintBase and PrintSection, and it probably touches more code than I want for a readability fix. The constants must hold exactly the current values, 1, 3, 4 and 5, or section ordering and header-repeat behaviour would silently shift. Value 2 isn't used by any of these classes. I'll leave it alone rather than guess a name for it, and check PrintSection for whatever it means there.

This file has to change, and so do WarehouseDocumentPrint59sign, WarehouseDocumentPrint80sign, FinancialDocumentPrint59sign and OrderDocumentPrint. Any other PrintBase subclass still passing literals needs a look too. Calls like setKeepTogether and setPrintHeaderOnNewPage stay exactly as they are. A test should check that each constant equals its old literal. A golden-output comparison of one financial document printed before and after would confirm that nothing in the layout moves.